The test helper that enters slips through the real screens can only enter purchases of the type that takes no order, plus payments. Tests that need orders, such as those for the order sheet, the open order lists and the month close, cannot produce one the way a user would. They have to insert order rows into jhzan_h and jhzan_b by hand, guessing how the order entry screen lays them out. I want tests to be able to enter an order through the order entry screen and receive against it through the purchase entry screen, so that the data under test is what the application really writes.

Today the helper opens Gyom2012 for a purchase of type その他仕入, and Gyom2013 for a payment. Each call opens a screen, saves one slip and closes it. Nothing drives Gyom2011. So a test like the month-close one builds orders by inserting into jhzan_h and jhzan_b directly. It relies on details such as the due date sitting in jb_rieki and the received quantity in jb_genka. The new tests for Gyom2041 and the Gyom2340 lists need real orders with real order numbers, so hand-made rows are not good enough.

I'll add an order entry that follows the same pattern. It takes a yy/mm/dd date that serves as both order and due date, a supplier, a product and a quantity. It saves the order and returns the number the screen assigns, so later steps can refer to it. The catch is that Gyom2011's fields are hard to tell apart with the index-based field lookup the other helpers use. I'll locate the text components by their exact x/y position in the window instead. That is brittle against layout changes, but it is unambiguous for a fixed form.

The order number is read back from its field after 更新, on the EDT, before 戻る closes the screen. Receiving is a second Gyom2012 path. It keeps the default slip type by pressing enter on the five-item combo instead of picking その他仕入, then fills in the supplier and the order number. It sets only the quantity on the first line, since the order supplies product and price. A partial receipt, like 3 of 8, has to leave a balance open, and that is what the open-order-list test depends on.

The order entry probably needs the product's warehouse, so test fixtures have to set sh_soko1 and add shozan_m rows. The month-close test should drop its raw inserts and use these helpers. The tests should pin down three things: printed order sheets carry the returned numbers, a second print finds nothing, and fully received orders drop out of the open lists.